The single-event LiveData class is written against unreadable names: a base class K_2 and calls to g() and o(). It also imports Logger from a package that has moved to app.logging. It should read and compile against the real AndroidX LiveData API and the current Logger, like the rest of the codebase.

Today SingleEventLiveData extends something called K_2. In observe() it checks g() before warning that only one observer will be notified, and it overrides o(value), which sets the pending flag before calling super.o. Those names are unclear to me. The intent is plain from the comments and the logic: K_2 plays the role of MutableLiveData, g() asks whether active observers exist, and o() is setValue. I'm mapping each to its real AndroidX name, so the class extends MutableLiveData and uses hasActiveObservers() and setValue.

The Logger import moves to app.logging.Logger, the same move other files are making. Logger.warn keeps its call shape. The wrapper logic around the pending AtomicBoolean stays as it is.

One edge case still needs a look. postValue goes through setValue on the main thread, so pending should still be set, but I want to confirm that. A test should pin down that a value set once reaches exactly one observer, and that a resubscribing observer doesn't receive it again.